The video player calls in the nutrition/knowledge detail screen, and in the related list fragment, pass bare numbers for the screen layout and compare against bare numbers for player state. That makes the intent unreadable and fragile. Calls should say which layout or state they mean by its name.

In the detail activity, both places that prepare `videoPlayer_detail` call `setUp` with a literal 0 as the second argument. One place is the URL branch around the duration label, the other is the method that sets the centre title from `videoName`. A reader can't tell that 0 means the normal layout without opening the player class. The list fragment has the same problem: it passes 1 when setting up list items, and it checks `currentState == 2` to decide whether to release videos on scroll. I'll use the named constants on `JCVideoPlayer` instead, which are `SCREEN_LAYOUT_NORMAL` here and the matching list-layout and playing-state names in the fragment. Defining my own local constants would just duplicate what the player already exposes.

This should not change behaviour as long as the constants keep the values the literals had. I still need to check that in the player class, especially that `SCREEN_LAYOUT_NORMAL` is 0. A quick check should confirm that the detail player still starts in the normal layout and that the duration-label and empty-URL branches behave as before.